The crop polygon class is hard to read because several locals have unclear names. In the corner-rotation loop the start index is called `tl`. The rotation adjustment uses `i_lastDigit` and `i_marker`. The grid-drawing code uses `_width` and `_height`. A reader has to work out what each one means from how it is used. I want these locals to have descriptive names that say what they hold, with behaviour left exactly as it is. This file belongs to a wider readability cleanup of the camera and fax code.

Today the corner rotation shifts the flat x,y array left by one float per pass until the leftmost corner reaches the front. Each pass's inner loop runs down to index 0, held in a local named `tl`. The name reads like "top-left", but it is only the lowest index the loop walks down to. After rotating, if the rotation is not 1 and leftCorner is non-zero, the code splits the handle name from `CropCorners.nameOf(this.rotation)` into two parts. The trailing digit goes into `i_lastDigit` and the rest into `i_marker`. It then rebuilds the name with the digit shifted by leftCorner / 2, modulo 4. When drawing the grid, `width`/`height` measure the x1→x2 edge and `_width`/`_height` measure the x4→x3 edge. Lines are drawn at quarter steps between them.

The only thing wrong is naming. I'll rename `tl` to `first`, `i_lastDigit` to `handleIndex`, `i_marker` to `namePrefix`, and `_width`/`_height` to `oppositeWidth`/`oppositeHeight`. The last pair makes the pairing with `width`/`height` obvious. I could also pull the repeated `nameOf(this.rotation)` call into a local, or restructure the modulo arithmetic. That would go beyond a rename and risk subtle changes, so I'm keeping expressions identical. Every reference must be updated together, including the `while (j >= ...)` condition and the `drawLine` arguments. These are method locals, so nothing outside the method is affected.

Edge cases stay as they are: the `+ 4` before `% 4` still keeps the digit non-negative, and the `rotation != 1` guard is unchanged. A test should pin the current behaviour. Reordering corners with a non-zero leftCorner should give the same corner array and the same resulting rotation as before. Drawing the grid should still produce three lines at the 1/4, 2/4 and 3/4 positions.